When the camera pans toward a target and the target screen's speed is unset (zero or negative), the pan does not move toward the target. The default speed should take effect from the first step, and the map should keep updating fully during the pan.

Right now init() computes the angle and then stepX and stepY from speed before checking whether speed is at most zero. Only after that does it fall back to 5 << 8. So when speed starts unset, the step values are scaled by zero or a negative number. The view then either stays put or pans away from the target. Meanwhile stepsLeft uses the corrected speed, so the pan runs for a number of steps without getting where it should. The fix is to apply the fallback first and compute the angle and steps afterward, so stepX, stepY and stepsLeft all use the same speed. I am not clamping inside the step calculation, because that would leave speed itself inconsistent with stepsLeft.

The per-step update also calls GameCanvas.tickMap(). I want it to call tickMapAll() instead so the whole map keeps running while the camera moves. I should check that tickMapAll exists and that nothing else needs tickMap. A test should set speed to 0 and a target to one side. It should then check that stepX and stepY point toward the target and that the camera ends near the target after stepsLeft ticks.